When store search results come back from a pull-to-refresh, the list does not take the path meant for refreshes: the adapter is not fully redrawn and auto-load-more is not set from whether more pages exist. A refresh should reload the whole list and set load-more correctly.

In the onSuccess callback of MerchantApi.selectBranch, stopLoading() runs first, and only later, after parsing and deciding hasMore, does the code check loadState == 1 to choose between calling adapter.notifyDataSetChanged() plus storeManaList.setAutoLoadMoreEnable(hasMore), or the other branch. stopLoading() probably resets loadState, so by the time that check runs the refresh case seems never to match and a refresh is handled as a non-refresh result. I still need to read stopLoading() to confirm exactly what it resets.

The smallest fix is to read loadState into a final local at the very top of onSuccess, before stopLoading(), and branch on that local. Moving stopLoading() further down would also work, but it is called before the null and parse checks, and every error path relies on it, so I leave it where it is. A test should do a refresh and check that the list is fully redrawn and load-more follows hasMore. It should also check that a load-more still takes the other branch.